ValueReader cannot reach the sync manager's preference data. It asks `keys` for a `store` member, but the manager holds its preferences privately as `params`, so the page-progress lookups do not build. ValueReader should read the same stored values (the `dp`, `pp`, `rp`, `s` and `lts` entries per slot) that the sync manager reads and writes.

ValueReader picks a value by `mode`. Modes 0, 1 and 3 read ints that default to 0. Mode 2 reads a raw string through `getPreferences` with a `stringPreferencesKey`, which gives null when absent. Any other mode reads the long `lts` value, defaulting to 0L. Every lookup goes through `keys.store` and `keys.formatPageKey`. `keys` is probably the ProgressSyncManager, which keeps its PreferenceStore as a private `params` and its `formatPageKey` as private too, so neither member is reachable from ValueReader. I could add a separate `store` accessor, but that would give one object two names for the same thing.

Instead I'm making `params` and `formatPageKey` internal on the manager and pointing every branch at `keys.params`. That way the reader and the manager share one store and one key format, "%s/%d" under Locale.US. The defaults and the null-for-missing string stay as they are. A test should seed each key for a slot and check that every mode returns it. It should also check the fallbacks when keys are absent: 0 for the ints, 0L for `lts`, and null for `rp`.